The playback command service no longer builds. The shared playback types it relies on have moved or been renamed in the rest of the app: the playback state enum, the audio focus enum and the error logger. The base playback service now exposes its state and audio focus with those new types, so every state and focus check in the command service fails to compile. It needs to work with the current types again while handling every command (state and position queries, track choice, toggle, stop, exit, headset, audio focus, queuing) exactly as it does now.

The command service dispatches string actions. It imports PlaybackState and AudioFocus from app.state and ErrorLogger from app.logging. It compares this.state against PlaybackState values in GET_STATE, GET_POSITION, TOGGLE_PLAYBACK, HEADSET_PLUGGED and REQUEST_AUDIO_FOCUS, and in the gate that queues commands. CHOOSE_TRACK looks up the song with PlaylistHelper.playTrack, and both STOP and EXIT call stopPlayback(true).

The cause is outside this class. PlaybackService, its ancestor, now declares state as PlaybackState2 from the state package and audioFocus as the AudioFocus enum in com.syterel.compactcassetteplayer.MediaPlayer.Enums. It imports ErrorLogger from logging and J2_2 from app.core. The transport fragment and the cast code have moved to PlaybackState2 and logging.ErrorLogger as well. Comparing a PlaybackState2 field with constants of a different enum type does not compile, so every state check here breaks.

I'll point the imports and constants at the types the base class uses now. I could keep the old enum and map between the two at each check, but that leaves two sources of truth for one state. Nothing else in the app still uses the old enum, so mapping adds nothing. The track lookup moves to J2_2.i, the same app.core helper the base service imports. I'm assuming it returns a Song or null for an order id, like playTrack did, but that still needs a look. The stop call becomes stop(true). I expect that is the ancestor's current name for stopping playback, and I need to confirm it still takes the same flag.

Behaviour must not move while the names change.
- GET_STATE posts the notification only when state is Playing, and only if the notifier is not already active. It sends track info only when the state is Playing or Paused and a current track is set.
- GET_POSITION broadcasts only in Playing or Paused.
- CHOOSE_TRACK always replaces PlaybackService.currentTrack, even with null. It loads the track paused only when the chosen song's mediaId equals the id sent with the command, and a missing id extra is -1.
- TOGGLE_PLAYBACK still calls restoreLastTrack before it reads the state.
- HEADSET_PLUGGED resumes only from Paused.
- EXIT stops playback before it broadcasts FORCE_EXIT.
- The queue gate sends STOP and EXIT straight on. It holds other commands while the state is Retrieving or Preparing or playlistLoaded is false. The base class now declares playlistLoaded.

I also need to check that the new AudioFocus enum still has a Focused constant, and that ErrorLogger in logging keeps the same log call. After the update, no reference to app.state or app.logging should be left in this file. Sibling subclasses of PlaybackService probably need the same treatment, so I'll search for them.

Tests should pin the dispatch results for one state at a time:
- GET_POSITION broadcasts in Playing and Paused and stays silent in Stopped.
- TOGGLE_PLAYBACK treats Paused, Stopped and NotAssigned as stopped.
- CHOOSE_TRACK loads paused only when the ids match, yet replaces the current track either way.
- REQUEST_AUDIO_FOCUS pauses and toggles only when Playing without Focused.
- Commands arriving while Preparing or before the playlist loads are not dispatched, while STOP and EXIT are.